The mod's source is full of explicit numeric casts that add nothing: ints cast to float before being passed where a float is expected anyway, and floats cast to double the same way. This clutter makes the GUI button text rendering and the TNT spawn code hard to read. The code should be clearer, with rendering and spawning behaving exactly as now.

In the no-background button, the label and the item name are drawn through func_238421_b_ with coordinates like (float) this.field_230690_l_ and (float) guiLeft + 5. These fields are probably ints, and the parameters are floats, so Java's widening conversion already does the job and the casts are noise. One subtle point: (float) guiLeft + 5 adds in float, while guiLeft + 5 adds in int and then widens. For screen-sized integers the two give the same value, because int-to-float is exact well below 2^24, so the item name still lands at guiLeft + 5 and guiTop + 29.

The same cleanup applies in the TNT blocks and primed entities. (double)((float) n + 0.5F) becomes n + 0.5F, which still evaluates in float and widens to double. The nextDouble() multiplier and the 0.2F vertical speed widen implicitly too. I also drop the (LivingEntity) cast on igniter in SmokeTNTBlock; igniter is probably already typed as LivingEntity there, but I should check that before relying on it. A test should confirm that text positions are unchanged and that a block at 10, 64, -3 still spawns its entity at 10.5, 64.0, -2.5.